Controllers and services keep the `ResultJSON` for the request in an instance field. Spring beans are singletons, so concurrent requests to `InfoController` (and similar classes) write to and read from the same field. One caller can receive another caller's result. Each request handler and service method should build and return its own result, so that responses stay correct under concurrent load.

Today `InfoController` declares a package-private `ResultJSON resultJSON` field. Each handler (`query`, `queryCount`, `read`, `queryByOpenId`, `save`, `remove`) assigns that field inside its try block and then returns it. The controller is a single shared instance. If two requests overlap, one can overwrite the field between the other's assignment and its return. The field carries no state that needs to outlive a call, so it serves no purpose as shared state.

The simplest fix is to drop the field and declare a local `ResultJSON resultJSON = null` at the top of each method. Initializing it to null keeps the existing try/catch structure compiling, since a path may return it without assigning it. The method bodies stay otherwise the same. I considered making the bean request-scoped or synchronizing the methods. Both would hide the shared state rather than remove it, and synchronizing would serialize traffic.

The same pattern appears in other controllers and service implementations, such as `MonitorController`, `SysDicServiceImpl` and `SysUserRoleServiceImpl`. They get the same treatment, and any remaining classes with the field still need a look. A test should fire concurrent requests with distinct parameters at one bean and check that each response matches its own inputs.